When the 2011 GGD results are shown from the stored results database (the GO path), the per-line view by busbar/generator criterion ("GGDF (Generators)") paints nothing. With live results it colours the schematic. The stored view should colour lines the same way, so the results saved to the database can be inspected as they were computed.

In the database path, the visual frame loads the GGDFLC_Empresa and GGDFLC_Generador rows into memory, filling the owner, generator and units arrays. The busbar-level arrays BarrasDB, RamasDB, ProrratasDB and PagoDB, bounded by dimDB1, are never filled, so ReadSensDB finds no rows, every branch stays 0, and visualizationline has nothing to paint. No separate busbar table exists. A busbar pays a branch what its generators pay, so I can build the busbar rows from the unit rows. For each one I look up the generator's busbar through getcon2 on the schematic, and I reuse URamasDB, PUnitsDB and PagoUnitsDB. That beats adding a new table. Two generators on the same busbar then give two rows for the same branch. ReadSensDB currently overwrites, so it has to add up the rows instead, and the header comments need to say this.

The test runs the December AIC case, stores it, presses GO, and views L12 under "GGDF (Generators)". It asserts that L12's kv_color1 turns red.